The Device test helper has a public one-line wrapper, nextStarted(), around Robolectric's "next started activity" lookup, and pick() is its only caller here. It adds surface area without adding meaning. The helper class should expose only the operations tests actually need, and picking photos should work exactly as before.

Today nextStarted() returns shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). Inside this file its only use is in pick(), which passes that intent to start() to open the picker, finds the GridView and picks the given positions. Keeping a public static wrapper for one internal call gives the class an extra entry point that looks like part of the test API. I'll inline the shadow call straight into pick() and delete the method. Making it private would also work, but the wrapper adds nothing, so dropping it is simpler.

The edge case is other callers. Since nextStarted() is public, other test files may call it. I still need to search the project and rewrite any such calls to use the shadow lookup directly, or they won't compile. Behaviour doesn't change: pick() still consumes the next started intent. The existing tests that call pick() should still pass unchanged, and that is enough to confirm nothing moved.